The daily-activity details view model is hard to read and maintain. Its imports point at packages such as f.q, f.s.a and i.a.d0, and its RxJava chains, LiveData writes and broadcast-receiver calls go through single-letter methods like r, x, s, v, o, c and e, whose meaning is unclear. Nobody can tell from the code which thread work runs on or how results reach observers. I want this class written against the real AndroidX lifecycle, LocalBroadcastManager and RxJava APIs, in line with the other view models being cleaned up, with no change in behaviour.

Today the class imports MutableLiveData, ViewModel, LocalBroadcastManager and Disposable from odd short packages. Each of its subscriptions (buttons, itinerary plus activity details, background image, video) is built as a chain of calls like `.r`, `.x`, `.s` and `.v`. Results are pushed into LiveData with `.o(...)`. The progress receiver is registered with `localBroadcastManager.c(...)` and removed with `.e(...)`. The itinerary pairing goes through `i.a.k0.b.a(...)`. The logic itself looks sound. The trouble is that none of it can be read, reviewed or searched by its real API names.

I can map each short name from how it is used. `r` turns the list of button items into `BottomMenuItem.ButtonItem`s, so it is `map`. `x` takes the io scheduler and `s` the main scheduler, so they are `subscribeOn` and `observeOn`. `v` takes a success lambda and an error lambda, so it is `subscribe`. `c` takes a receiver and an IntentFilter, so it is `registerReceiver`, and `e` takes only the receiver, so it is `unregisterReceiver`. The pairing call produces something the success lambda destructures as `(itinerary, activity)`, which points to the Kotlin `Singles.zip` helper that yields a Pair. The vouchers view model already imports `Singles` from `i.a.k0`, the package of this pairing call, so that choice matches. I could use `Single.zip` with an explicit `BiFunction`, as the list view model does with its zipper. Here, though, the lambda relies on Pair destructuring, so `Singles.zip` keeps the call site unchanged. I'll refer to it by its qualified name at that one call rather than add an import for a single use.

The main decision is what `.o` becomes: `setValue` or `postValue`. In the subscribe callbacks the work already runs on the main scheduler, so a direct `value =` assignment is correct. It also keeps ordering synchronous. The comment in the itinerary callback says the itinerary id is stored before the details are posted, so that observers can start the download at once. `postValue` would defer the details emission and change that timing slightly. The synchronous setter also fits the existing "Event"-wrapped one-shot signals. The plain methods `postVideoVisibility`, `postDownloadVisibility`, `postDataLoading` and `postButtonEvent` will also assign `value`. That assumes their callers are on the main thread, which is probably true since they come from the UI, but it still needs a look.

Other behaviour stays as it is. Each `load…` method disposes its previous disposable before subscribing again. The video emission still pairs the path with the `visible` argument of that call. Errors are still wrapped as `Event(R.string.error_general_loading to error)`. The receiver register/unregister pairing that the comment asks for is unaffected. `onCleared` here already has its proper name. In the list view model the override named `e()` becomes `onCleared()`.

The same treatment is needed in the sibling view models: login, daily activities list, vouchers and start. Each one's base class, disposable types, MutableLiveData fields, PublishSubject creation and chain operators get their documented names, including `doOnSubscribe` for the login progress hook and `.value` reads. Other files beyond those probably need the same pass. The project has to depend on the real androidx.lifecycle, localbroadcastmanager, RxJava 2 and RxKotlin artifacts for all of this to resolve.

A test should use trampoline schedulers and an instant task executor rule, and use mocks for the repository, the itinerary holder and LocalBroadcastManager. It should check four things. First, that button assets map to `DIRECTORY_ATTACHMENT` items in `buttons`. Second, that a failing source posts the general loading error. Third, that the video state carries the given visibility. Fourth, that the itinerary id is set before `activityDetails` emits. It should also verify that register and unregister reach the broadcast manager with the same receiver instance.